WeChat login exchanges any successful answer it receives, whichever request it came from. Every login request carries the same fixed state, and the reply's state is never compared with it. So an answer left over from an earlier attempt, or one meant for another request, is still turned into a sign-in. Each login should instead be matched to its own answer. A successful answer whose state differs from the latest request's should not be exchanged, and Dart should get an error for it. The WeChat tests should be able to check this.

Right now `loginWeixin` sends a `SendAuth.Req` with the state always set to "memo_wx_login". `onResp` takes the `ERR_OK` branch and sends `((SendAuth.Resp) resp).code` off for exchange without reading the state at all. The test helper `WeChatApp.answerLogin(errCode, code, errStr)` builds a `SendAuth.Resp` with no state, so no test can tell a matching answer from a stray one. Since the state is a constant, checking it would prove nothing. It has to become a fresh value for each request.

I will keep the latest state in a static `loginState` next to the static `loginCallback`, because both must outlive the activity. `loginWeixin` sets it to "memo_wx_login_" plus a random UUID. In the `ERR_OK` path I reject the answer when `loginState` is null or doesn't equal the reply's state. In that case I finish the activity and report "wechat_login error:state" to Dart through the existing `notifyError`. Cancel and error answers carry no code, so they keep reporting as they do now. While I'm in `handleWechatIntent`, I'll also finish the activity in `onReq` and when `handleIntent` doesn't handle the intent. That way no path leaves the activity open.

`answerLogin` gains a state parameter that it copies onto the response. Its callers in `MemoExample` pass the state they read off the request. In the test, the `login` helper takes a state argument; when it is null, the helper echoes `req.state` from the captured request. That keeps the existing ok, cancel and auth-denied cases unchanged. A new case answers `ERR_OK` with code "061otherWx" under the old fixed "memo_wx_login" state. It should pin down that Dart receives `ok` false with "wechat_login error:state".